The opt-in flow in MainActivity is wired to the Calldorado opt-in SDK through a callback class and methods with single-letter names (j, a, b, c, d, plus nested types j.a_2 and j.b_2). The SDK now exposes a properly named callback API. MainActivity should use that API so the consent flow keeps compiling and behaving as it does now. That means accepting terms, reacting to the location screen, running post-opt-in setup and handling page state changes. It also makes the code readable.

Today MainActivity passes an anonymous subclass of com.calldorado.optin.j to com.calldorado.optin.i_2.d(this, 0, ...). It overrides four callbacks. a() marks conditions accepted via SdkFacade and sends the "dau_cellrebel_consent" event. b(type) starts an AsyncTask when the type equals j.a_2.LOCATION_SCREEN. c() calls viewModel.handleIntent() and SdkFacade.isSdkActive. d(reason, type) only calls super. What each of these means can only be read from the bodies. I need the anonymous class to target the SDK's named callback type instead, OptinCallback. Otherwise the override annotations will fail to compile once the opaque names are gone.

The mapping I'm applying is a→onTermsAccepted, b→onScreenAccepted with OptinCallback.ScreenType, c→onFinished, and d→onPageStateChanged with OptinListener.PageState. I'm keeping every body and every super call unchanged, including the @SuppressLint on the finish handler. This is a pure rename at the call site, not a behavior change. I considered keeping the old j subclass and adding adapters, but that keeps the unreadable names alive for no benefit. The entry point i_2.d stays as it is, so I only touch the callback. PageState lives on OptinListener rather than OptinCallback. I still need to check that nesting against the SDK, as well as that LOCATION_SCREEN exists on ScreenType.

Other call sites that subclass j or reference j.a_2 or j.b_2 probably need the same update, and I should search the project for them. A test should check four things. Accepting terms sets conditions accepted and sends the consent event once. Only the location screen triggers the background task. Finishing the flow calls handleIntent. Page state changes have no side effects.